Some formula functions misclassify their arguments. When they check whether an argument is an array argument (64), a kind-32 argument that must be re-read, or the 96 case, they read a value that does not carry these flag numbers. As a result, array arguments are not turned into ranges, and valid calls return #VALUE. These checks should use the argument's own flags so that array and range arguments evaluate correctly.

In several places the current code tests an argument with getKind() against 96, 64 or 32. One branch returns ErrorValue.VALUE unless the first argument is 96. The non-array traversal path calls toRange when the argument is 64. The notArray logic treats 32 as "re-read via getFlags(traversal)" and 64 as an array. The case 13–15 branch returns the range only if both getKind() and getFlags(traversal) are 64. The values being compared are flag values, and the sibling call getFlags(traversal) shows that. So the accessor that fits is the traversal-independent default flags, getDefaultFlags(), and not getKind(). Mixing the two in the case 13–15 condition is the clearest sign that they disagree. I still need to check what getKind() actually returns, but it is probably a different classification that only sometimes matches these numbers.

I will keep the constants and the control flow exactly as they are, and only switch to getDefaultFlags(). Redefining getKind() to return flags is the alternative. That could break other callers that rely on its current meaning, and those callers still need a look. Tests should cover three things. An array argument in non-array, non-dynamic mode should go down the toRange path. A kind-32 argument should be resolved through getFlags(traversal). A valid 96-flag first argument should no longer produce #VALUE.